Several activities have a private method called applyImmersive that does something unrelated to immersive mode. In the city manager it adds the "add city" footer to the list. Elsewhere it sets the page title, opens the main screen, or sets the display cutout mode. Anyone reading onCreate or a callback is misled about what runs there. Each of these methods should have a name that says what it actually does. The help dialog code in the city manager should also read cleanly, with no fully qualified class names. Behaviour stays the same.

In CityManagerActivity, applyImmersive inflates footer_add_city into mRvAddress and adds it as a footer. Its own comment says this, and it is called in onCreate between initRecyclerView and creating the presenter. The only immersive work nearby is the separate call to ImmersionUtils.fitStatusBar(mTitleLayout). So the name is simply wrong. I'll rename the method initFooterView to match the initRecyclerView call before it, and keep the call in the same place so the footer is still added after the RecyclerView is set up. Because the method is private, the only caller to update is in onCreate.

The same misleading name appears in other activities with other meanings. There it becomes initTitle in WarningActivity, goToMain in SplashActivity and applyCutoutMode in AppBaseActivity. Since each is private, there is no override or clash to worry about, even though AppBaseActivity is the parent class. showHelpDialog also writes com.dalnotra.easyuse.ui.dialog.TipDialog out in full. I'll import TipDialog and rename the local variable from dialogClass to dialog. The title, text and button labels stay exactly the same. Nothing here changes runtime behaviour. A test only needs to confirm the build still compiles, that the city list still ends with the add-city footer, and that the help dialog opens with the same strings.